The button screen's background thread, which releases the buttons, is handled badly. It is stopped on every configuration change, even when the button screen is not the one being rebuilt. It is never stopped when a button screen is replaced or when the activity is destroyed. Old threads can outlive the screens they served. The thread should stop exactly when its screen goes away.

Right now onConfigurationChanged quits the looper of buttonScreen.handler unconditionally. After that it stops the control screen's blinking and calls startScreens. If startScreens does not rebuild the button screen, that screen is left without a working thread. In the other direction, createBUT builds a fresh ButtonScreen and never stops the one it replaces, and onDestroy does nothing to the thread. So replacing the screen or closing the activity leaks a looper thread.

I want to tie the quit to the lifetime of each ButtonScreen. createBUT will quit the old screen's looper just before it assigns the new buttonScreen. onDestroy will quit the looper of the last one. onConfigurationChanged will drop its own quit, and its comment will say that createBUT takes care of the replaced screen. One thing still needs a look: createBUT now dereferences buttonScreen.handler, so buttonScreen and its handler must already exist the first time createBUT runs. It also has to be checked whether quitting a looper twice is harmless. A test should rotate the device and confirm the button thread survives when the button screen stays, and confirm it stops after replacement or destroy.